The Nova Poshta delivery step of checkout opens the shared city search screen and the order map using bare numbers: 6 for picking a locality, 7 for picking a branch, and 29 for the map result. A comment has to explain what those numbers mean. Nothing ties them to the values the search screen and the result handling actually switch on. A mismatch would quietly open the wrong list or drop a result. The request is for these call sites to refer to those screen modes and request codes by name, consistent with the rest of checkout.

Today the Nova Poshta delivery fragment passes literal integers into CitySearchFragment.getInstance: 6 when selectCity is tapped and 7 when selectAddress is tapped for pickup. In the delivery case it starts OrderMapActivity with startActivityForResult and request code 29. CitySearchFragment branches on its screenType. In that fragment mode 6 runs getNPCities, and mode 7 runs getNPPlaces for the chosen city. So the link between caller and callee lives only in the matching numbers and a comment. That is the weakness: renumbering or adding a mode in the search screen cannot be found from here.

The same cleanup is going through the related screens. CitySearchFragment is moving to named mode constants such as CITIES_NP and PLACES_NP. The Boxberry fragment uses CITIES_BOXBERRY and MAP_CODE_BOXBERRY. Other request codes are moving to names like CART_CODE. So I'll import CITIES_NP and PLACES_NP from the sdek package and MAP_CODE_NP from the activities package, and use them at the three call sites. A local companion constant would look tidier. It would also recreate the drift problem, because the search fragment and the result handler must read the same values.

The behaviour must stay identical. CITIES_NP and PLACES_NP have to equal the modes the search fragment dispatches for Nova Poshta cities and places. MAP_CODE_NP has to match whatever onActivityResult in this fragment compares against. That comparison probably still uses 29, so I need to check it and switch it to the name as well. The leftover comment about request codes 6 and 7 should be reworded. A test should pin down that tapping city and address opens the search screen in the Nova Poshta city and place modes. It should also check that a map result with MAP_CODE_NP is still handled.